Setting a like or favourite on a post does not behave like setting it. It always flips the viewer's current state. So liking a post the viewer has already liked, for example from a second device or a retried request, removes the like instead of keeping it. "Set liked" and "set favourite" should leave the post in the requested state, whatever state it was in before.

Right now setPostLiked and setFavorite ignore their liked and favorite arguments entirely. Each one just runs PostToggleCall against the toggle endpoint (1 for like, 0 for favourite), so the result depends on the server's current state and not on what the caller asked for. A stale client, or a call like likePost on a post the seed already shows as liked, ends up undoing the like. I'll first read the current state with fetchPostStats for that single post id. If the stats come back and likedByMe or isFavorited already matches the request, I return success with those stats and don't call the toggle. Otherwise I toggle as before.

If the stats fetch fails, I return that failure rather than guessing. If the post is missing from the map, I fall through to the toggle, which keeps today's behaviour. Adding a dedicated set endpoint would be cleaner, but that needs server changes. There is still a race between the read and the toggle, which this does not close. A test should like a post the user has already liked and check that the post_likes document for that user and post still exists.